The login screen has two problems around permissions and the screen lifecycle. After the user grants the foreground permissions, the app resumes a stored session even when background location is still missing on API 29 and later, even though onCreate waits for it. Also, if the user leaves the screen while a login is in progress, the spinner never closes and the error is never shown. The session should resume only once background location is granted, and a login that ends while the screen is stopped should still close its spinner.

In onRequestPermissionsResult, Login checks ACCESS_BACKGROUND_LOCATION before it looks at the grant results. On API 29 and later, when that permission is missing, it shows the background location dialog. It then runs the denial loop and, if nothing was denied, calls authenticateIfNeeded anyway. So a stored session resumes behind the dialog, and the dialog can also pop up on a screen that is about to finish because of a denial. I'll move the check after the denial loop and make it an either/or: show showBackgroundLocationDialog when background location is missing, otherwise authenticate. That matches onCreate. The second result, request code 444 for BG, then runs the same path and authenticates once background location is granted.

The spinner bug comes from the EventBus registration being tied to onStart and onStop. While the screen is stopped, the "MensagemRingCancel" event that ends a failed login is missed, so the spinner stays up. I'll move unregister to onDestroy. Since onStart runs again after every restart, it needs an isRegistered guard, or EventBus throws on a double register.

Tests should pin down both behaviours. The first grants PERMS with result 124, checks that the dialog is showing, waits and idles, and asserts that no activity started. It then grants BG with result 444 and expects SplashTurno. The second taps a wrong password, pauses and stops the controller, waits for the spinner to close, and checks the "E-mail ou senha inválidos" toast.